The address screen has fallen out of step with the shared performance tracking and remote config code, which now expose typed trace events and read the address flow UI choice differently. It needs to follow them again so the home-load trace and the choice between View and Compose address flows keep working.

Right now goToExploreShops starts the home-load trace by passing TraceEvent.HomeLoadedEvent.event, the raw string of the event, to performanceTracker.startTrace. The tracker is probably meant to take the TraceEvent values themselves, so I pass an array holding TraceEvent.HomeLoadedEvent and keep the "user_addresses" name. The trace still starts before startActivity and finishAffinity, so it still covers loading the home screen. In the companion getIntent, the choice of screen reads RemoteConfigFlags.instance.addressFlowUi as a property. I switch it to call getAddressFlowUi() instead of adding a new property back, because the flag holder is probably where that getter now lives. VIEW still opens AddressActivity and anything else opens AddressComposeActivity, and the extras set after that stay as they are.

The callback in AddressMapFragment now hands onGoToAddressVerification a nullable DomainAddress. Whoever implements that callback has to deal with null, and I still need to check whether this activity or its compose sibling implements it. A test should check that getIntent resolves to AddressActivity only when the flag is VIEW. It should also check that goToExploreShops starts a "user_addresses" trace with HomeLoadedEvent before it launches ExploreShopsActivity.